Several Swing and AWT components in the EVOP screens are built with bare integers where the toolkit has named constants. The diagram panels in JEvopDiagramm, both 2D and 3D, get a bevel border written as `new BevelBorder(1)`. A reader has to remember that 1 means a lowered bevel. The scrollbar in the main window is likewise built with an orientation of 0. I want these calls to say what they mean, so the code reads on its own and does not depend on knowing constant values. The look and behaviour on screen must not change.

In JEvopDiagramm, the chart panel is created in four places: for the 2D chart and the 3D chart, both when an old panel is removed first and when none exists yet. Each time, the new JEvop2D or JEvop3D gets `setBorder(new BevelBorder(1))` and then bounds of 573,48,521,521. The integer 1 is the value of BevelBorder.LOWERED, and RAISED is 0. Nothing in the code or the German comment ("Setzte Panel um 3D Linien") tells the reader which bevel style is meant. So the meaning rests entirely on a magic number that is easy to misread, or to "fix" to 0 by accident.

The fix is to pass BevelBorder.LOWERED in each of the four spots. Since LOWERED is 1, the border object comes out the same and the panels render the same. I'm keeping the four constructions as they are and not pulling them into a helper or a shared border instance. Merging those branches is a bigger refactor, and this is meant only as a readability change with no risk to behaviour. The trailing comments and positions stay as they are.

The same magic numbers appear elsewhere, so I'll treat them consistently. JEvopDurchfuehrung builds its inner pdurch panel with `new BevelBorder(1)`, which becomes BevelBorder.LOWERED. In JEvopFenster, `new Scrollbar(0, ...)` uses 0 for Scrollbar.HORIZONTAL, so I'll pass the named constant there. The comment above it names the orientation by value, so I'll trim it to just say "Horizontal" and keep the explanation of the 1108-minus-screen-width maximum. There may be other raw-integer BevelBorder or Scrollbar calls in the project; a search for them is still needed before I consider this done.

There are no edge cases in the logic, because the substituted constants equal the integers they replace. Any difference would only show up if a constant were wrong, for example RAISED typed by mistake. A test is mostly a guard against that: build the panel that JEvopDiagramm creates for both the 2D and 3D selections. Then check that the border is a BevelBorder whose getBevelType() returns BevelBorder.LOWERED. For the window, check that the scrollbar's getOrientation() is Scrollbar.HORIZONTAL. A quick visual check that the diagram frame still looks sunken would confirm the same thing by eye.